The business screen's order tabs misbehave in three ways. After the screen is recreated, for example on rotation, the restored tabs never load their orders. Switching to another tab and back makes a tab fetch again, so a list that already shows its first page changes. When a refresh or a pushed order clears a list, the list view is not told its rows are gone, so it briefly disagrees with its data. Each tab should keep its status across recreation, load only once, and keep its view in step with its data.

Each BusinessFragment gets its OrderInfor.OrderStatus only through the constructor that takes a status, and keeps it in a plain field. When the system recreates the fragment, it uses the no-argument constructor, so orderStatus is null and getData sends no request. The restored tab therefore stays empty. I will also put the status into the fragment's arguments in that constructor, and read it back from getArguments() at the top of onCreateView. Arguments survive recreation; a field does not. One thing still needs a look: getArguments() returns null for a fragment built directly with the no-argument constructor, so I need to check that nothing creates it that way.

startGetOrderList checks isLoaded, but nothing in it ever sets that flag. So each time the tab is shown it calls getData(curPageNum) again. curPageNum has probably moved past 1 by then, so the first page the user sees gets disturbed. Setting isLoaded right after the first request fixes this. updateData still resets the page and reloads on purpose.

In both updateData and the first-load branch of the reply handler, orderList is cleared but the adapter is not notified. Until the new reply arrives, the ListView's count no longer matches its adapter, which real Android reports as an error. I will call adapter.notifyDataSetChanged() right after each clear.

The tests should check three things. A recreated screen's first tab loads its order. Switching tabs away and back keeps the row count. Right after updateData, and after a refresh that finds no orders, the list's count equals its adapter's count.